Text decoding across the app goes through a project-specific charset constant, TextCharsets.DEFAULT, rather than naming UTF-8 outright. Logcat capture in the diagnostics, localization keys, recovery JSON, SVG documents, swatch data and welcome assets should all be decoded and encoded explicitly as UTF-8. That keeps the encoding visible and consistent, and it removes the need for a custom constant.

In DiagnosticsInfo, the logcat output for this process is read through an InputStreamReader built with TextCharsets.DEFAULT. The same constant shows up in the Localizer, SvgRecovery, BackgroundTask4, DeferredRenderTask, LibraryImportTask, SwatchSvgUtils and WelcomeActions. Every one of these handles text that is UTF-8: JSON, SVG, raw resources and assets. So I'll use kotlin.text.Charsets.UTF_8 directly and import it in each file. Kotlin's Charsets is already on the classpath, since these classes use CloseableKt, TextStreamsKt and StringsKt. I prefer that to keeping a project wrapper, which hides what the charset actually is.

Where a local charset is reused later, it must now be UTF-8 in both places. In SvgRecovery the file is read and then its bytes are taken. In LibraryImportTask the same charset decodes the native output. In SwatchSvgUtils the Base64 swatch JSON is decoded and re-encoded. Other files may still refer to TextCharsets.DEFAULT, so I'll search for them and then check whether the constant can be dropped. A test should round-trip non-ASCII text through the swatch attribute and the recovery JSON and confirm the bytes stay unchanged.